When I drag the target-size slider in the compress screen, the label on its thumb does not show the size the photos will be compressed to. It should update as the slider moves, in KB or MB to match the chosen unit. Then users can see and trust the target before they compress.

Right now the size slider, sizeSeekBar, only has its text set by the unit options, cases 8 and 9. Those compute the target as totalOriginalMb times (progressLeft + 10) / 100. They write it to the left thumb's F field, with no decimals plus " KB" for KB and two decimals plus " MB" for MB. Nothing recomputes that label when the user drags the thumb, so it goes stale. I'll attach an OnRangeChangedListener in the same setup block as the quality option listeners. It refreshes totalOriginalMb from getMaxSizeMb(MyApplication.photoNames) and applies exactly the formula and formatting those unit cases use. Keeping it identical matters because compression reads the same target.

The field name F is unclear, but it is the one the existing code uses for the thumb text, so I keep it. The test should drag the thumb with real touch events, in both MB and KB, and check that the label equals the unit-case computation and changes between positions. It should then compress and check that the outputs stay within the shown KB value, allowing for rounding.